In CodePageUtil.getCharset, the parameter and local variable use clipped names (codePge, canonicalCodePg), and the parameter doc names codePge too. These read like typos and make the code harder to scan. Spell the names out in full. The charset lookup must keep behaving exactly as it does now.

getCharset takes a code page name and asks getCpMapping for the canonical name. If the table has no entry, it falls back to the name it was given and passes the result to Charset.forName. Any exception from that call is swallowed, so null, malformed or unsupported names come back as a null charset. The names codePge and canonicalCodePg look like typos, and the @param tag repeats the misspelling. I'll rename them to codePage and canonicalCodePage, and update the Javadoc so the tag still matches the parameter.

This is a pure rename. The mapping lookup, the null fallback and the catch-all stay as they are. A Java parameter name is not part of the method signature, so callers need no change. The same cleanup fits other clipped names nearby, such as comb, iQC and areq. Existing tests should still pass untouched. A check worth keeping pins that an unknown name returns null and a mapped name resolves to its canonical charset.